Several worker tests (DailyUploadWorkerTest, HabitDataTest's birthday check, SyncWorkerTest) each build the same long WorkerParameters by hand just to run one worker directly. That includes a dummy factory that creates nothing, several executors and a task executor. The copies drift and hide what each test actually varies, which is only the input data and the run attempt. Running a worker directly in a test should take one short call, so these tests say only what matters to them.

Right now each of those tests calls the full WorkerParameters constructor. It passes a random UUID, the input Data, an empty tag list, empty RuntimeExtras, the run attempt, a generation of 0, a fresh single-thread executor, Dispatchers.getDefault(), a WorkManagerTaskExecutor over another single-thread executor, an anonymous WorkerFactory whose createWorker returns null, and two nulls. Only the Data and the attempt ever differ: DailyUploadWorkerTest and the birthday check pass Data.EMPTY and 0, and SyncWorkerTest passes a "force" flag and its attempt. So I'll move the construction into one static workerParameters(Data input, int attempt) in Launcher, next to the other WorkManager helpers tests already reach there. I'm keeping the exact argument values so the workers behave as they do today.

Each caller then replaces its block with one call and drops the imports it no longer needs. Those are WorkerFactory, WorkManagerTaskExecutor, Collections and UUID, plus Executors and Dispatchers where nothing else in that test uses them. HabitDataTest and SyncWorkerTest still import those two, so I'll check they're used elsewhere before deciding whether to remove them. Launcher gains the matching imports. The existing worker tests are the check: SyncWorkerTest must still see its force input and attempt count, and the others must still get success from startWork.